The test helper that relays out a view in the personal-library tests lays it out again at its current size, so nothing inside it sees its size change. Behaviour that only shows up when a layout pass resizes the view goes untested. The helper should reproduce such a resizing pass.

Right now `relayout` calls `requestLayout`, measures the view at exactly its current width and height, and lays it out at the same bounds. Because the frame never changes, `onSizeChanged` never fires and `onLayout` gets `changed` as false. Any code that reacts only to a size change, such as restoring scroll position or re-anchoring content, is never exercised. A resize, like the keyboard or a window change, is the case most likely to break the library view, so the helper misses it.

I'll lay the view out one pixel shorter at the bottom, then lay it out again one pixel taller. Since `getBottom()` is read after the first call, the second call restores the original bounds. The view goes through two real size changes and ends where it started, so the tests' later coordinates still hold. The explicit measure and `requestLayout` go away. Children are probably not re-measured by this, which still needs a look if a test depends on it. The tests that use `relayout` should then check that the visible state survives the resize.